In the registration and login screens, the field holding the Google sign-in result handler is named googleCallbackManager. That reads as if it were a Facebook-style CallbackManager. It is really a handler invoked with the request code, result code and intent. The field should be renamed so readers do not confuse the two sign-in paths.

In Register1Activity, googleCallbackManager is declared as a lateinit function type (Int, Int, Intent?) -> Unit. It is assigned a GoogleSignInResultHandler in onCreate and called directly from onActivityResult, just after facebookCallbackManager.onActivityResult and super. LoginActivity has the same field, typed as GoogleSignInResultHandler and invoked the same way. Next to facebookCallbackManager, which really is a CallbackManager, the name suggests an object with its own onActivityResult method. It is actually something you call like a function. I am renaming it to googleSignInResultHandler so it matches the class it holds. I am leaving the declared types alone, which means the function type in Register1Activity and the concrete class in LoginActivity. That way this is a pure rename with no change in behavior.

The rename has to cover the declaration, the onCreate assignment and the onActivityResult call in both activities. Because the fields are public lateinit vars, I still need to check whether any other code reaches them by the old name. In GoogleSignInClickListener, I am also removing the redundant local copies of activity and googleSignInClient. The hardcoded request code of 10000 stays, and it must still match what the handler checks. A test should confirm that a result with that request code still reaches the handler in both activities.